On the order list pager, a pull-to-refresh that starts while a load is already running leaves the refresh indicator spinning. No reply ends it, so the list looks stuck. Every pull should end its indicator. The presenter's onCreate should also run its base class's setup.

Today, when a pull arrives and isLoading is already true, the presenter just returns. That pull started an indicator in the UI, but no request goes out for it. The reply to the earlier load may end the indicator, but that depends on timing, so it can spin on. The presenter already calls getUi().pullRefreshEnd() in its other branch. I'll call the same thing right before the early return. I'm not going to clear isLoading or start a second request, because the running load should finish on its own. Separately, onCreate overrides BasicPresenter's onCreate without calling super. I'll call super.onCreate(savedInstanceState) before the saved "type" is restored, so the base setup still runs.

A test should start a load, trigger a pull while isLoading is true, and check that pullRefreshEnd is called and no extra request goes out. A second test should check that the base onCreate runs and that a saved type still wins over the one passed in.